AboutActivity's hero image setup calls Glide through unclear one-letter methods (a, b) with a transformation class b_2. Nobody can tell which call is the placeholder, the error drawable or the blur. The chain should use readable library names and keep its current behaviour.

Today AboutActivity loads the imageUrl extra with Glide. It chains a(new b_2()), b(placeholder_image_16_9) and a(placeholder_image_16_9), then calls into(binder.image). The comment says the same drawable serves both while loading and on failure. So one of those calls is the placeholder and the other is the error fallback. The first a() takes a transformation object from the blur transformations library. The names give none of this away, and the overloaded a() hides two different roles.

I'll switch the import to BlurTransformation and write the chain as transform, placeholder and error, keeping the same drawable for both. The order matters. b() maps to placeholder and the drawable-taking a() maps to error, so the loading and failure images stay as they are. Related classes are getting the same cleanup to RxJava, Retrofit and commons-lang names, so this fits that effort. A check should confirm the blur still applies and that a failed URL still shows the 16:9 placeholder.